The key browser panel sometimes uses the wrong field of an entry as the key. Getting the selected key name, matching after a search, and matching after adding a key should all use the entry's key. Otherwise selection and lookups do not line up with the stored keys.

Right now `getSelectedKeyName` maps the selected `CachedEntry` through `getName`. `onSearchEvent` matches on `source.getValue().getText()`, and after `setValue` completes, `onAddKeyEvent` matches on `source.getTarget().getText()`. So the panel mixes display-ish accessors with key identity. The tree is probably keyed by the entry key, so matching on name or text can miss, or select the wrong node, when they differ. I want all three places to use `getKey()`. That is consistent with `AddItemsAction`, which I'm also switching from `item.getValue()` to `item.getKey()` when calling `panel.addKey`.

I still need to check that the objects returned by `getValue()` on the pair operation and `getTarget()` on the set-value operation really expose `getKey()` with the intended meaning. I also need to check whether `getSelectedKeyName`'s cast to String still holds if `getKey` returns another type. An empty selection still yields null. A test should select an entry whose name differs from its key and assert the key comes back. It should also assert that search and add-key events locate the node by key.